The juko (photo list) rent screen no longer fits the code around it. It calls members that are unclear or missing from the view model, repositories, adapter, RecyclerView and LiveData. It also pushes a single photo state into the list LiveData, which holds whole rows. The screen should work against the current APIs. Tapping a row should open or close its photo area and load that property's photos once. The list should scroll when an opened row runs past the bottom edge. Browsed, mylist and inquiry marks should refresh on resume.

The activity wires a RecyclerView of juko rows to a view model. Its row listener scrolls the list when an expanded row would pass the bottom edge. It then looks up the row by `bukkenCd` and toggles the row's photo area, starting a photo load the first time. Almost every outside call here is off. The scroll uses an unclear `o0(DEFAULT_INDEX, false, overflow)`. The load observer is an unclear `b_2(24, viewModel, propertyCd)`. The LiveData reads and writes go through `e()` and `m(...)`, and the item animator flag is `g`. The injection method, the adapter's constructor parameter, the `JukoVariable` argument names and the repository method names also don't match their targets.

The real bug is in the photo toggle. The code posts a single `PhotoVariable` into `viewModel.jukoListData`. The view model forwards that LiveData straight into `jukoVariables` with `jukoVariables.value = it`, so it carries the whole row list, not one row's photo. I want the view model to own that step. I'll give it a method that takes a photo state and copies the matching row by `propertyCd`, so list observers see a new list. A second method takes the property detail resource and fills `photoUrlList`, `gazoList` and `jushoTotalDisp` from it. If the request fails, the photo lists stay empty.

The load callback then becomes a plain lambda calling that method. Keeping the row logic in the activity, with photo states posted straight into the view model's `jukoListData`, is what caused the type mix-up in the first place. The repository call becomes `getPropertyDetail(propertyCd)`.

For the scroll, I'll use `smoothScrollBy(DEFAULT_INDEX, overflow)`. `DEFAULT_INDEX` (0) is the horizontal part, so the constant's comment needs rewording. The scroll must still happen only when `overflow > 0`. In the example, a 700px full height with a 500px list whose top sits at 150px gives 50. An unknown code still returns after the scroll step. A row opened recently only flips `isGone` and leaves `isMylistGone` alone. A first open with no `gazoList` records the code in `pendingItems` before starting the load, so a later tap can't start a second one.

In `onResume`, the first pass builds rows from `paramDto.getJukoInfoList()`. It passes `context = application`, `juko` and `requestDto` to `JukoVariable`. Later passes copy the current `value` and reset only the browsed, mylist and inquiry flags. The data now comes from `getBrowseds2("010")`, `getMylistBukkenCds()`, `getValidInquiryHistoryCodes2("040")` and `getHistories3(1)`. The visit-count filter of 3 or more, with inquired properties excluded, stays as is. The subheading count still comes from the intent list.

Other files have to change as well. The adapter now reaches the view model through its `context`, so `viewModel` can't stay private. The adapter's listener type becomes `ActionListener`. `startInquiry` must accept a nullable label, because the infeed path passes `"01" to null`. `observeLiveData` becomes an extension on the LiveData, and the inquiry cards screen gets the same treatment. The component's inject method and the paramDto accessor need checking against their definitions.

Tests should pin down a few things. The list scrolls only on positive overflow. A repeated tap toggles visibility without a second request. A pending code stops a duplicate load. A null or failed resource leaves the row openable with empty photos. The photo update replaces only the row whose code matches. The first resume builds rows, and later resumes keep every other field.